The pivot code cannot read a query result today. The result carries only its bindings and attachment. It has nowhere to say which columns hold display text or sort codes, which hold row comments or remarks, which page was fetched, the cache state, or the models its rows link to. Pivots need this to build their rows and columns.

QueryResult currently carries bindings and an attachment, and nothing that describes how a pivot should read its rows. TupleBuilder is being moved to take a RequestHandler, and it keeps valueColumns and codeColumns maps keyed by column position. It needs those positions from the result itself, along with the row-comment and remark columns, the page window and the linked relations. So I'm putting them on QueryResult as plain public fields, the same way bindings is a public field. valueColumnList and codeColumnList stay as 1-based column lists held in strings, probably split later with DelimitedTokenizer, instead of a typed structure. The reason is that the builder already parses delimited text.

The numeric fields offset, rowLimit and headerRow default to -1, so "not set" can be told apart from zero. A test should check those defaults. It should also check that a result with no list strings still builds, and that the builder treats the column numbers as 1-based. Alongside this, ColumnInfo2 gains pivot-cell fields and GridResult gains configure and populate. How the new fields are filled in and serialized still needs a look.